The ops-sync MQ configuration registers its message-config bean under the same name as the member-add configuration, so only one definition survives. Which one survives depends on the container's overriding rules, and a producer may end up with the wrong producer id. Each configuration should own a distinct bean name.

Right now UmcMqOpsSyncServiceConfiguration's defaultProxyMessageConfig method is annotated @Bean("umcMemAddMqDefaultProxyMessageConfig"). That is the name UmcMqMemAddServiceConfiguration uses, and the Javadoc itself admits the collision. The ops-sync bean sets its id from umcOpsSyncPid. Whenever one definition overrides the other, the surviving bean carries either the ops-sync pid or the member-add pid, and the producer that resolves it by name probably gets the other one's id. If overriding is disabled, startup probably fails outright.

The fix is to rename the bean to umcOpsSyncMqDefaultProxyMessageConfig and rewrite the comment to describe its purpose rather than the clash. Member-add keeps the original name. The SRM supplier-org-tag configuration reuses that same name, so it needs its own rename. The UA mem-part active-user configuration gets a more specific name too. I still need to look at whether anything injects these beans by the old name via @Qualifier or @Resource. A test should load the context and assert that each producer's message config carries its own pid.